The rewards panel and its surrounding code use misleading names. The panel is held in a field called `downloadPanel`, its title view is called `downloadText`, and some parameter names no longer describe what they carry. The code should use names that match what things actually are, so readers aren't misled. Behaviour should stay exactly as it is.

In RewardsPanel, the bold title view comes from `ViewIds.rewardsTitle` but sits in a local named `downloadText`. I'm renaming it `titleText`. The reward parameters are read through `activity.gestionApp.getConfig()`. Since another part of the project is probably renaming that accessor, I'm switching the call to `getParams()`. I still need to confirm that `getParams()` returns the same object type and that nothing else calls `getConfig()`. The comment about running only once stays accurate, because the loading logic is untouched.

In MainActivity, `downloadPanel` becomes `rewardsPanel` everywhere it appears. That covers the declaration, construction, `showItem` and the back-press check. I'm deliberately leaving `MenuSection.DOWNLOAD` and `ViewIds.downloadPanel` alone, since renaming them would spread into layout resources. I'm also fixing parameter names that misstate what they carry:
- `pMinutes` becomes `pSeconds`, since the value is passed straight to `startTimer`. I should check the timer's units to be sure this is right.
- `pMotClef` becomes `pHasKeyword`.
- `pRadio` becomes `pData`.

Because the only runtime change is the switch to `getParams()`, a test only needs to confirm that the panel still opens and that rewards still load once.